The pickup "friend picks up instead" sharing flow still depends on the old request helper, the old API client holder and the old share SDK types. Sibling pickup classes are moving to the shared request helper, to MOPEntry for data managers and to the app's own share platform API. Bring this flow in line so it builds against the current APIs. Behaviour must not change: a failed request still ends in onError with no sharing, and the H5 fallback still shares to WeChat with the same title, description, link and thumbnail.

Today FriendInsteadCoroutine.run wraps mopDataManager.shareOrder in safeRequest and gets the data manager from ApiClientHolder.instance. A null model falls through the trailing elvis to onError, so nothing is shared. When the order has no mini program info, it builds a ShareContent from the share SDK package. It sets type "h5", title, description, the raw shareUrl and a thumbnail decoded from home_pickup_friend_pickup. Then it calls PlatformFactory.create("wechat").share. The sibling classes (cancel, pre-order cancel, fission, confirm) now use executeRequest (sendNormalRequest in confirm) and MOPEntry.get().mopDataManager, so this file is the outlier, and its imports probably no longer resolve.

The request side is a drop-in swap. I replace safeRequest with executeRequest in the same lambda form and keep the null-model path, which still leads to onError. For sharing, I move to Platform2.ShareParams, setting its properties directly. shareType becomes "h5", title and text take the orEmpty share title and description, url takes order.shareUrl, still with no empty-string default, and imageData takes the decoded bitmap. The factory call becomes PlatformFactory.createPlatform("wechat"). I could keep a small adapter over the old ShareContent instead, but that keeps a second share model alive when the other pickup code has dropped it. Description maps to text and thumbnail to imageData. I still need to check that Platform2 treats these fields the same way.

Edge cases: a null shareUrl is still passed straight through, so I should check how the new params handle it. A test should pin down three things. A null model calls onError and triggers no share. The H5 path hands WeChat params with type "h5", the expected title and text, the URL and a non-null image. The mini program path is unaffected.